The member search screen imports the follow-info model under the alias BalanceResponse, so its recommended-members loader, search loader and API wrapper functions all look like they work with balance data. They actually carry follow information for members. The same misleading aliases appear in the auth view model, where follow and block requests are imported as BalanceRequest and SessionRequest. Anyone reading or changing this code gets sent down the wrong path. The types should be referred to by their real names everywhere, with no change in behaviour, so the code says what it does.

Right now the search fragment imports member.FollowInfo under the alias BalanceResponse and uses that alias everywhere it declares a type. That covers the recommendList CursorPagedListLoader, the searchList PagedListLoader, the explicit type arguments where the cursor loader is built in onCreateView, and the two private function classes. SearchMemberFunction returns PagedResponse of that type from api.searchMembers. RecommendListFunction returns NonSequentialPagedResponse of it from api.getRecommendMembers. None of this has anything to do with balances. The list is fed to a FollowAdapter, so the alias only hides what the data is.

The fix is to import FollowInfo directly and use that name in each of those places. I could keep an alias and just give it a better name, but an alias has no benefit when the real class name already says what it is. Dropping it also matches how the other member imports in this file appear to be written. The auth view model has the same problem. FollowRequest is imported as BalanceRequest, FollowInfo as BalanceResponse, and BlockRequest as SessionRequest. I'll use the real names there in the blockMember and follow calls and in the DirectResponse type. A comment near the follow call still talks about the "balance field" and fetchSession. It probably needs rewording too, but that is separate from the type fix.

Because a Kotlin import alias only renames the type inside the file that declares it, no other file sees it. The compiled types and the behaviour stay exactly the same. The only thing to watch for is a leftover use of the old alias. The compiler will catch that as an unresolved reference. It would not catch a file-local FollowInfo or FollowRequest name that already exists, since Kotlin settles such a clash by scope priority without reporting it. It's still worth grepping the project for other "as Balance" or "as Session" imports of member types that might have been missed.

No new tests are needed for behaviour. The check that matters is that everything compiles. Existing tests for search and recommend paging, and for the follow and block calls, should pass unchanged, since only names in the source are affected.